The back-button header shared by the profile, account, notification and about settings pages is reached through a catch-all helper class named CoroutineSuspendUtils. That class is also used elsewhere for a coroutine result check and system-bar inset modifiers. Its name says nothing about a Compose title bar, so people looking for the header do not find it there, and unrelated code stays tied to the same class. I want the header moved to a home of its own whose name says what it is. All four pages must look and behave exactly as they do now, including the notification page's subtitle.

Each of the four settings composables (ProfilePage, AccountPage, NotificationPage, AboutPage) opens its Column with a call to CoroutineSuspendUtils.TitledSection. Each passes a title, a subtitle, the onBack callback, the wrapped composer from R.p_2.wrap(currentComposer), a changed value of 0 and a defaults value. Three of the pages pass an empty subtitle with defaults 2. NotificationPage passes a real subtitle with defaults 0. The restart lambda TitledSectionContent also calls back into CoroutineSuspendUtils.TitledSection when the scope recomposes. So the header's entry point and its recomposition path both depend on a class whose name points at coroutines.

The cause is that unrelated callers all go through that one class. RefreshSuspendLambda uses it for throwOnFailure, and ParkingDetailLambda uses it for applySystemBars and systemBarsInset. None of this belongs with a title bar. I am not going to rename CoroutineSuspendUtils or just add a comment to it. I'll give the header a small final Java class of its own in app.ui whose TitledSection keeps the same parameter list, so each call site only needs its qualifier changed. It bridges to the Kotlin TitledSectionBar in SettingsPagesKt. It also registers TitledSectionContent as the restart block on the scope from composer.t(), so recomposition goes back to the same entry point. The other callers switch to the functions they really need: ResultKt.throwOnFailure and the b3.b_2 inset helpers.

The defaults bit matters. Bit 2 means "no subtitle", so when (defaults & 2) != 0 the bar gets an empty string, and otherwise the caller's subtitle is used. NotificationPage passes defaults 0, so its subtitle must still show. The other three pages pass 2 with "" anyway, so they get nothing either way. The restart block has to carry the original changed and defaults values. TitledSectionContent already ORs in 1 and passes it through R.d_2's V before calling back, and that stays as it is. The group key passed to composer.W has to stay stable across restarts, and I still need to check that it matches what the old helper used, so existing compositions are not disturbed.

Besides the four page calls, TitledSectionContent has to point at the new holder. The two ui3 lambdas drop their CoroutineSuspendUtils import. BrinoBexComposables loses its border helper and its doc comment changes to match. After that I need to search for any remaining references to CoroutineSuspendUtils. If there are none, the class can probably be removed. Otherwise whatever is left should be sorted by purpose the same way.

A test should check that each of the four pages renders its title and that only the notification page shows "停车提醒" as a subtitle. Back should call onBack. Forcing a recomposition of the header should redraw it through the restart block without losing the subtitle choice. RefreshSuspendLambda should still throw on a failed result before it calls onInitCreate.